Roll 48 of the Shrek lucky block sends the player "rip inventory" but leaves their inventory untouched, so the outcome is an empty threat. Damageable items the player carries should actually take the damage and break when worn out, while other stacks stay as they are.

In the roll 48 branch of ShrekLuckyBlockBlockDestroyedByPlayerProcedure, the loop over the player's item handler slots takes getStackInSlot(_idx) and immediately calls m_41777_, which copies the stack. The damage call m_220157_(150, ...) and the follow-up m_41774_(1) when it reports a break then act on that copy, which is thrown away. The real slot contents never change, and the message is sent anyway. The fix is to drop the copy and work on the stack the handler returns. That stack is the live one, so a broken item disappears from its slot. I prefer this over damaging a copy and writing it back with a set call, which adds code for no gain. When the handler is null the loop is skipped, but the message is still sent.

The test gives the player the SHREKHEAD_HELMET and a stack of three Items.f_42415_, then breaks the block until roll 48. It pins down three things: the helmet count drops to 0, the other stack keeps all three items because the damage call probably does not touch non-damageable items, and exactly one "rip inventory" message reaches the player.